Each Kiosk.launch() is meant to act like a fresh process. Today, view models built in a later test can still be tied to an earlier test's application, so app-scoped view models are not really fresh. Every launch should begin with no view-model state left from a previous run.

Kiosk.launch() takes the launch intent for the current application and drives WorkerActivity through Robolectric.buildActivity(...).setup(). It does nothing about ViewModelProvider.AndroidViewModelFactory, which keeps one shared instance in the static field sInstance. Under Robolectric each test gets a new application, but that static field lives on between tests. So a factory made earlier can still hold the old application and hand it to AndroidViewModels. The noPermission test in WorkerViewModelTest is changed in the same set of edits to log in through the screen and wait for the menu's own canteen request, so it depends on the activity's real view models.

I could reset this in each test's teardown, but launch() is where the "new process" starts, so I clear it there. I use ReflectionHelpers.setStaticField to set sInstance to null just before building the activity. That ties the reset to every launch, including a second launch within the same test. A test should check that the view models after a launch get the current application.